The composable lambda classes in the home screen still implement unclear short-named function interfaces such as D1.f_2 and return the odd unit value q1.n_2.a. Callers and readers should see them as standard Kotlin function types with an invoke method that returns Kotlin's Unit. That makes them interoperable with ordinary Kotlin code and easier to follow.

SectionContent implements D1.f_2 and exposes a three-argument method g. It switches on kind. For case 0 it draws the hero through HomeScreen.drawHero. For the default case it calls T1.a_2.n when the value is non-null. Both branches return q1.n_2.a. What D1.f_2 and q1.n_2 stand for is unclear from the names. Anything expecting a Kotlin Function3 cannot use this class directly. I plan to implement kotlin.jvm.functions.Function3, rename g to invoke and return kotlin.Unit.INSTANCE. The branch logic and the changed & 14 masking stay exactly as they are.

I won't wrap the class in an adapter. The same renaming is going through the sibling lambdas in one sweep: Function0 through Function4, with h, j, d and e all becoming invoke. Wrappers would only leave two parallel conventions in place. The call sites that invoke these objects through the old method name g still need a look, because they have to call invoke after this. A test should invoke both kinds and check that the expected drawing call runs and that the result is Unit.INSTANCE.